The quiz state updater for the audiobook player still refers to the view model's pending-job field and the UI state's masked copy helper by older names. The view model and state class probably use different names for these now, so this file no longer lines up with them. It should use the current names so the quiz flow compiles again. Behaviour must stay exactly as it is. A speed change replaces only the speed field. A new value cancels any earlier delayed reset before a new one is scheduled. The quiz-correct flag is cleared afterwards.

There are two branches. In the first, the updater writes a new speed into the playback state by calling the masked copy with mask 959, which leaves only bit 6 clear so only the seventh field changes. In the second, it reads `progressJob` from `AudiobookPlayerViewModel`, cancels it through `a(null)` when it exists, and nulls the field. It then copies the state with mask 895 to replace the eighth field with `num`. If `num` is non-null, it launches a `DelayedStateReset` in the view model scope and stores that job back in the same field. Both branches end by setting `$isQuizCorrect$delegate` to false. The problem is naming only: the job field appears to be called `backgroundJob` now, and the static copy helper `copy`, so these references need to follow.

I plan to rename the references in place and leave every argument, mask value and control flow as it is. I could add an alias or a forwarding accessor on the view model under the old name. That would leave two names for one slot, though, and the "at most one tracked job" rule depends on every reader and writer using the same field. I still need to check that the new `copy` really takes the same parameter order and mask meaning as before. If it does not, 959 and 895 would quietly replace the wrong fields.

Other callers of the old field or helper in the view model or elsewhere probably need the same update, so I'll search for them. Edge cases: when `num` is null, the old job is cancelled, the field stays null and nothing new starts. Two updates in quick succession must not leave two reset jobs running. A test should check four things. A speed update changes only speed. A non-null value cancels the previous job and keeps exactly one. A null value leaves no job. The quiz-correct flag ends up false on both paths.